The shared toolkit list API has renamed many of its constructor parameters. The destinations onboarding selection screen in autopilot still uses the old names, so it no longer builds.

These call sites need to move to the current names:
- custom list items (header and empty state)
- section headers (accounts, categories, popular categories, investments)
- the category icon helper for suggested categories

The screen should look and behave exactly as before. Each header should keep its text, description, emphasis and divider. The custom rows should keep stable identities so the adapter can diff them correctly. This is a mechanical migration, not a redesign.

This screen fills its content list with a fixed sequence. It starts with a custom header row, then adds either an empty state or a set of sections: accounts, categories with popular suggestions, and optionally investments. Every one of those builders calls the toolkit list view models with parameter names that no longer exist. CustomListItem took layoutId and viewType. SectionHeader took text, details and showDivider. The category drawable lookup was called as an extension on the category type. The toolkit has since moved to a more uniform vocabulary, and other screens are being migrated the same way, so this file has to follow.

Most of the renames are one-for-one. For CustomListItem, the layout goes into layoutRes. The old viewType slot had the same layout resource passed in, and its role is now covered by itemId, which takes a Long. I pass the layout id converted with toLong(). The header and the empty state use different layouts, so their ids stay distinct. Each is also stable across re-renders, which is what the adapter needs for diffing. The empty state keeps its Binding lambda that wires the listener to openAccount and learnMore.

For SectionHeader, text becomes primaryContent and details becomes secondaryContent. Emphasis stays HeaderEmphasis.DEFAULT wherever it was set. The categories description still looks up the internal source account whose external id matches the green-dot source. I leave that lookup and its throwing behaviour exactly as they are, because this work is about names, not about that logic.

The one place that needs real thought is the divider. The old popular-categories header passed showDivider = true. The new parameter is isTopOfList, and its meaning runs the other way: a header that is not at the top of the list is one that draws a separator above it. So the correct translation is isTopOfList = false, not a literal copy of true. The gallery dialog step maps its old topSeparator = true the same way, which confirms the reading. A helper elsewhere that adjusts leading section headers also now sets isTopOfList. It is outside this screen, so I don't touch it here.

The suggested-categories rows call the drawable lookup as a plain function, findCategoryPresetOrDefaultDrawable(type), instead of as an extension. The ListItem fields in those rows already use the current names: primaryContent, mainAccessory, primaryValue, actionAccessory and itemId keyed on the name's hash. They need no change. The investments Notice still takes text, and I leave it as is. If it fails to compile, that will point to another rename I still need to check.

For verification, a screenshot or UI test of this screen should pin down a few things:
- The header row appears first.
- The empty state appears when neither accounts nor categories are available.
- The accounts and investments headers keep their text and descriptions.
- The popular categories header still shows its separator.

A unit check on the item list could also confirm that the two custom items carry itemIds equal to their layout ids. It could confirm that re-rendering produces the same ids, so rows update in place instead of being recreated.